ProfileRepository, like ProfileApi and the facade layers above it, returns its network calls as the unclear type `m_2`, not as RxJava's `Observable`. Callers cannot use standard Rx operators or types on these results. The profile calls should hand back plain `Observable` streams so the API layers read and compose consistently.

ProfileRepository is a pure pass-through. getUserInfo and updateProfile just return whatever ProfileApi hands back, and right now that is `mz.m_2`. It is unclear what `m_2` is. Anyone consuming these streams has to deal with it and not with `io.reactivex.Observable`. The return types of the API interfaces themselves, ProfileApi among them, are what force `m_2` onto every layer. I switch the API interface to `Observable` and then change each forwarding layer to match, not wrap or convert at any one layer. The repository does no mapping, so its signatures must match the API exactly or it will not compile.

For this file, that means swapping the import and the two return types. birthDate and gender stay nullable and are still forwarded unchanged. The same swap has to happen in ProfileApi, ApiFacade, ApiClient and probably other callers. Any subscriber code that relied on `m_2`-specific members still needs a look. A test should check that both repository methods return the exact Observable the mocked ProfileApi emits.